The JDBC query code leaves ResultSet objects open after it has read them, so cursors and other database resources stay held until garbage collection or until the statement is reused. Long sessions could leak these resources. A related bug: in address parsing, a name that is empty or only whitespace is treated as a real name and keeps the matching loop going.

In JDBCQueryActor, several methods run a query, loop over the ResultSet pulling integer ids into lists or maps, and then move on. Some of them reassign result to the next query, or set it to null, without ever closing it. This holds on to driver-side resources such as cursors or locks. The fix is to call result.close() as soon as each loop has drained its rows. That covers the conversation-id collection, the active-files query, the two keyed lookups filling activeDocs and activeConvs, and the loop that sets result to null afterward. I close each result right after its loop, not once at the end, because the variable is reused and earlier sets would otherwise be lost. A finally block would be more robust when an exception is thrown. The existing try/catch layout makes that more invasive, so for now I close on the normal path only, and the SQLException path still needs a look.

Separately, in the name-matching loop the branch with nameChecks == 0 and name != null sets keepGoing = true even when name is blank. I also require that name.trim().length() > 0, so a whitespace-only name no longer restarts the loop. A test should check that a whitespace-only name does not cause another iteration. Result closing is hard to unit test, but a mock ResultSet could check that close is called.